The network result type the repositories hand back now has a failure case that carries an error code. The multi-search screen's result handling does not cover that case. It also still saves search products through the old free-standing helper. It should build again and show an error for every kind of failure.

Today `MultiSearchViewModel` switches over `CategoriesRepository.NetworkResource` and handles two branches, `Failure` and `Success`. The result type now also has `FailureWithCode`. If that `when` is exhaustive, it no longer compiles. If it is not exhaustive, a coded failure would probably fall through silently and the callback would never fire. I'll add a branch for it that sends the callback the same `Failure("Error: ...")` message as the plain failure. The GDPR view models handle the new case the same way, by mapping it onto the existing failure path rather than passing the code along. I'm keeping the existing message text as it is, stray closing brace included.

Separately, `buildDataItems` calls `saveCategoryProducts(searchProducts, app)`, and that helper now probably exists as an extension on the product list. I'll call it as `searchProducts.saveCategoryProducts(...)`. It stays inside the non-null, non-empty guard, so products are still saved before any rows are built. Any other callers of the old form still need a look.

A test should check two things. First, that a `FailureWithCode` result reaches the callback as a `Failure` carrying the message. Second, that a successful search still saves its products before the banner and product rows are built.